The support and feedback mail loaders for the contact list cannot reach the view model's environment lookup, its contact-state loading, or the signed-in account. They should pick the mail address by the account's environment and skip loading when nobody is signed in.

In ContactListViewModel, `useCase` and `loadContactState` are private. The mail loaders are extension functions in other files, so they cannot call either one. `fetchRecords` is used inside the class. It probably lives on ConnectedViewModel with narrower visibility, so the extensions cannot call it either. I will make `useCase` and `loadContactState` internal, which keeps them inside the module instead of public. I will also add a small internal `fetchPatient` that just delegates to `fetchRecords`. That avoids widening the base class member, which other view models probably share.

The loaders then switch from `templatesFor(accountUserId)` to `getContact(kind.env.name)`. They read `mailSupport` or `mailFeedback` from the result. When signed out, `fetchPatient` returns null and the loader returns early, so no contact state loads. A test should check that case. It should also check that a signed-in account loads the address for its environment.